Every info screen turns on its left-edge swipe-back gesture through helper calls whose names are unclear and say nothing about their purpose. Anyone reading or maintaining these activities should be able to tell what the call does. How the gesture behaves must not change.

Right now onCreate in this activity calls f.f.a.n.a(this, f.f.a.f_2.LEFT) and then .e(R.layout.swipeback_layout), right after setContentView and before the toolbar lookup. The only clue to its purpose is the comment above it. The same chain appears in every sibling screen: Dandelion, Damiana, Dong_Quai, Chlorella, Black_maca, Chia_Seed_Powder, Acerola_Cherry, Barley_Grass and Ashwaghanda. So the unclear names are a project-wide problem, not something to fix in one file.

My plan is to have each screen call descriptive entry points instead: SwipeBackHelper.attach with SwipeDirection.LEFT, followed by setSwipeBackView with the same layout. I could wrap the chain in a shared base activity, but that would change every screen's superclass for no real gain, so I'll rename at the call sites and keep the structure as it is. The call has to stay in the same spot, after setContentView, and keep the same edge and layout resource. Other screens probably use the pattern too and still need a look. A build check should confirm that nothing still refers to the old names. A quick run of a few screens should confirm that swiping from the left edge still dismisses them.